The name fields on the second registration step can end up showing the wrong state. If the user clears the optional middle name, the field keeps its old text and whatever error or status it had. Clearing a required field shows the "required" error but does not record the now-empty value. Worse, server checks for first, last and middle name apply their result whenever the reply arrives, even if the user has since changed or cleared the field. A stale reply can then put an error on a value that is no longer there, or clear a real one. Each field's state should always match what is currently typed.

Right now `checkCheckedTextField` handles an empty middle name by returning at once. The stored input text, error text and status of that `CheckedTextField` all stay as they were. An empty required field gets the required-field error and `Status.ERROR`, but its input text is never updated either. A non-empty value is compared with `getInputText()`, and if it differs it goes on to the server check. There, each name case subscribes to `checkFioFromServer` and passes the matching part of the response to `checkEmailParseResponse`, with no regard for what the field holds by the time the reply lands.

These combine into two faults. First, the empty cases leave stale input text behind. Say a middle name had an error and the user clears it: the error stays, although the field is optional and now empty. Second, the responses are unordered relative to typing. Say the user types "Ivan", a check starts, then the user clears the field or types something else. The late reply for "Ivan" still writes its verdict onto the field. Because the cleared value was never saved, the stored text can even still read "Ivan". Typing "Ivan" again afterwards then matches the stored text and probably triggers no new check.

My fix has two parts. For an empty middle name, I save the empty text, clear the error and set `Status.DEFAULT`, with no server call. For an empty required field, I also save the empty text alongside the error it already gets. For the three name cases, each subscriber first checks that the value it sent still equals the field's current input text, and drops the reply if not. The value is captured in the lambda, so the comparison is cheap and needs no extra state. The other option is to hold a `Disposable` per field and cancel the earlier request when a new value comes in. That means tracking subscriptions per field name and disposing them in more places. A value check covers both "changed" and "cleared" and stays local to each subscriber. The date-of-birth case follows a different path through `registrationStep2ViewDataLiveData`, and I am not changing it here. Whether it has the same ordering issue probably still needs a look.

Saving the empty text is what makes the guard work for clearing. Once the field holds "", a reply for "Ivan" no longer matches and is dropped. Retyping "Ivan" now differs from the stored value, so the non-empty path runs again and starts a fresh check. `fieldValue` is the value sent to the server and should be non-empty at that point, so calling `equals` on it should be fine. I should still confirm how it is derived before relying on that.

Tests should cover four things. Clearing the middle name leaves empty text, a null error and `Status.DEFAULT`, and makes no repository call. Clearing the first or last name stores the empty text along with the required-field error. A delayed server reply for a value the user has since replaced or cleared does not change the field. A reply whose value still matches is applied as before. I would also cover the clear-then-retype-the-same-value case, which should start a new check.